A border can be given as a CSV file of x,y points, but it is handled only partly. Building the contour feature source from such a contour falls through to the default behaviour and yields no usable border. A CSV border should produce a one-polygon feature source, just as a shapefile or convex-hull border does, so that it can be used downstream.

ContourFeatureSourceVisitor extends ContourAdapter and today overrides visit only for shapefile and convex-hull contours. The convex-hull case asks a FeatureSourceConvexHullVisitor for a hull feature source and passes it to getContourFeatureSource. A CsvContour reaches the adapter's default, which probably leaves featureSource unset. The polygon and validation visitors are gaining a CsvContour overload that reads the polygon through CsvContourUtils.getPolygon, so this visitor needs the same overload to stay consistent.

I add visit(CsvContour). It builds the polygon with CsvContourUtils.getPolygon, which closes an open ring. PolygonFeatureSourceUtils.getPolygonFeatureSource turns that polygon into a one-feature source named after the file, and the result goes through getContourFeatureSource like the other contours. A CSV file carries no coordinate system, so I use source.getCoordinateSystem(), the constructor's source, and I say so in a comment. If the file cannot be read, getPolygon rethrows the IOException or CsvException, and I let that propagate. A test should check that the result holds one polygon whose vertices are the CSV rows, that an open ring is closed, that the coordinate system matches the source's, and that the name is the file name.